The reports screen has three problems. The loading indicator can stay on forever when a report request fails or returns an error. The chosen start date is never sent, because it overwrites the end date instead. The start and end date picker dialogs can crash when Android recreates them, for example after rotation. Reports should show correct loading state, use both dates, and survive recreation.

In ReportsFragment the observer takes several lambdas. The loading one calls setLoading(isLoading), but the other two callbacks, which are probably the error and failure paths, are empty. If the request ends there, the spinner never turns off. Each of those paths should call setLoading(false), so every end state clears the loader. In the form-reading block, the start field's text is assigned to endDate and then immediately overwritten by the end field. startDate is never set, which is plainly a typo: the start-date text should go into startDate.

StartDatePickerFragment and EndDatePickerFragment take only a constructor lambda. When the system restores a DialogFragment it needs a no-arg constructor, and without one the restore crashes. I'll add a secondary no-arg constructor that delegates with an empty lambda. The edge case is that a restored dialog then drops the selection silently instead of crashing. Passing the result back through arguments or the fragment result API would be more thorough, but the minimal fix is to stop the crash.

Tests should check three things: the loader clears on both error paths, the request carries distinct start and end dates, and each picker can be instantiated reflectively.